The customer card screens report analytics and open pick-lists through helpers that go by many names. The same Umeng click event is logged as recordEvent in one place, onEvent in another and recordClickEvent in a third. The same id/name picker is opened as showItemPicker, showSelectDialog, showYesNoPicker and more. This makes it hard to tell whether screens behave alike, and hard to change tracking in one place. Each screen should use one agreed name per helper. The same event IDs must still be sent and the same lists must still be shown to users.

In this activity every click and switch handler first logs a Umeng event through UmengEventUtils.recordEvent, then does its work. This covers the transfer button in onClickRight, the SMS, call and IM buttons, the deal record row, the intention-level row, and the loan, substitution and local-card switches. The intention-level row opens its list with BusinessFun.showItemPicker, passing ScreenConditionData.filterItems and an item-click listener. The event ID strings are "CustomerDetails_Transfer", "Card-Talke", "Card-Loan" and so on. The analytics dashboards key on these strings, so they must not change.

The root problem is naming drift across the screens. Sibling screens log the same "CustomerDetails_ClickIntentional" event through onEvent, recordClickEvent or recordEvent. Each screen also opens the same kind of IdNameBean list through its own picker name. CustomerCardDetailActivity_4 already calls UmengEventUtils.logUmengEvent, so one canonical event name is already in use. I am standardising on it. Umeng events that take a context go through logUmengEvent. Context-free "BigData-" events go through logAppEvent. The generic id/name list goes through showIdNameListDialog, and the intention-level picker goes through showIntentionLevelDialog.

Another option is to keep the old names as thin aliases that forward to the canonical ones. That would leave readers with the same question of which name to use, and new code would keep picking at random. So I am rewriting the call sites instead. In this file that means every recordEvent becomes logUmengEvent. The intention-level row keeps filterItems and its listener but opens the generic showIdNameListDialog. The other screens use showIntentionLevelDialog for the same intention list, so I still need to check that the generic list dialog shows filterItems the same way here. Whether to remove the old helpers from UmengEventUtils and BusinessFun depends on there being no callers left. That still needs a search across the project.

The main edge case is behaviour. The rename is only harmless if the old helper and the new one do the same thing. If recordEvent added attributes or checked the context differently from logUmengEvent, events could change quietly. I need to read both implementations before relying on this. Order and conditions stay as they are. The switch events still fire only inside the loanListening, exchangeListening and licenseListening guards, ahead of the cardModifier request that sends the negated checked state. The deal record event still fires before the empty-phone check, so it is logged even when only a tip is shown. The call button still uses the cached customerPhone.

Beyond this file, the same mapping applies to CarPurchaseIntentionFragment, CustomerDetailFragment1, CustomerCardDetailActivity_4 and probably other screens that use these helpers. Each screen must keep the exact event ID strings and the same option list (filterItems, yesNoOptions or testDriveTypeOptions) passed to its dialog. Mixing these up would send wrong data without any error.

A test should check that each handler logs the same event ID as before, through the canonical logger. This includes the guarded switch paths, which should log only when their listening flag is true. A test should also check that the intention-level row opens a list built from ScreenConditionData.filterItems, and that selecting position i leads to the same update as before. A compile check that no old helper names remain would catch any call site I miss.